The order prices view keeps stale state when it is given a new order model. When a Smiles subscriber's order is shown and the same view later shows a non-subscriber's order, the service fee still shows in the subscriber colour and the free-delivery row stays visible. When an order with bag costs is followed by one with none, the bag rows stay on screen with the old values. Bag prices also print the raw double, so 1.5 shows as "1.5" and not in the two-decimal format the other prices use. Each render should reflect only the current order.

Today `setOrderPrices` writes the basket, fee, totals and tabby rows on every call, but two blocks only ever switch things on. When `isSmilesSubscriber` is true it overwrites the fee text with the "free" string, makes `tvSmilesFreeDelivery` visible and sets the fee colour from the theme's `colorPrimary`. When it is false nothing happens, so the row's visibility and the fee colour stay as the last subscriber model left them. The fee text itself is fine, because it is written unconditionally just before. The bag block is the same: when `additionalItemsCost` is 0.0 the whole block is skipped, and `tvBagsTitle` and `tvBagsPrice` keep whatever visibility and text they had. The existing comments even say so. Inside that block, `tvBagsPrice` is built from `additionalItemsCost.toString()`, unlike every other price, which goes through `AppUtils.twoDecimalDouble`.

The fix is to give each conditional a matching reset branch. For the subscriber case, the non-subscriber branch hides the free-delivery row and puts the fee colour back. The awkward part is knowing what "back" means. The colour comes from the layout and the theme, not from a resource I can name, so rather than guess an attribute I capture `tvServiceFee.textColors` right after `findViewById` in the constructor path. That happens before any subscriber model can change it. I keep the whole `ColorStateList` instead of a single int so that any state-dependent colours come back intact. Hiding the row with GONE is probably right, since it only makes sense for subscribers. Still, the layout's default visibility for it needs a look to confirm GONE matches the initial state.

For bags, the else branch sets both `tvBagsTitle` and `tvBagsPrice` to GONE. I leave the redundant inner visibility checks alone, since they are harmless and always give VISIBLE inside the block. I only correct the comment. The price text switches to `twoDecimalDouble` so it matches the other rows. The bag-count text earlier in the block is left as it is.

Edge cases come from order. The reset must happen on every call, including the first, so a non-subscriber first render hides the row even if the layout shows it. The captured colours must be read before `setTextColor` is ever called, which holds because capture happens during construction. A negative bag cost still counts as non-zero and shows the rows, the same as before. Only exactly 0.0 hides them.

Tests should render a subscriber model and then a non-subscriber model on one view. After that, the free-delivery row should be GONE and the fee text colour should equal the colour the view had after inflation. They should also render a model with bags and then one with `additionalItemsCost` of 0.0, and check that both bag views are GONE. Finally, a cost of 1.5 should produce the two-decimal formatted string in the price-with-AED template. No other files need changes.